The presenter's method that reloads the positive assessments is named `loadAssessments`. That no longer matches the `RatingView` contract it overrides, which now calls this operation `refreshRating`. The presenter should implement the contract under that name so the rating screen's reload keeps working and the code compiles.

CallServicePresenter implements RatingView and overrides `loadAssessments`. That method shows the progress indicator, fetches "POSITIVE" assessments through TaxiApiFacade, and adds the subscription to `disposables`. On failure it maps the throwable with ErrorMapper and opens ErrorDialogHelper with a retry lambda that calls the same method again. The interface method is being renamed to `refreshRating`, so this override has to follow. Otherwise the `override` modifier fails to compile and the class stops satisfying the interface.

The fix is a straight rename. I also update the retry callback in the error path so that retrying re-runs the refresh under its new name. Nothing else in the body changes. Any views or callers that still invoke `loadAssessments` on RatingView probably need the same rename, and I still need to check them. A test should confirm that calling `refreshRating` shows progress and triggers the positive assessment fetch, and that the error dialog's retry invokes the same path again.